Several gameplay and bookkeeping bugs need fixing in the battle screen. The best-level record is updated even when the player is not in the normal play mode, so it can be inflated. The record store is left open after an existence check. Level 2 never stops rolling special enemies because the counter that caps them is never advanced. Expired targets can stay on screen when they are locked but no bomb is falling. Elements get skipped when targets are removed mid-loop. Bombs aimed left of centre curve to the wrong side.

There are several separate faults. When a level ends, `bestLevel` is overwritten whenever `level - 1` exceeds it, whatever `playMode` is. I'll only save when `playMode == 0`, which I'm treating as the standard mode. Which mode 0 actually means still needs a look elsewhere. The existence check opens `recordName` with `openRecordStore(recordName,false)` but never closes it, so I'll close it straight after a successful open. I still need to check how the later code reads `recordStore`. It tests `recordStore!=null` and may then expect an open store, so the other record helpers should reopen it as needed.

In the spawn code, level 2 checks `specialSpawned < 4`, but the code shown never increments `specialSpawned`, so that cap has no effect. I'll increment it each time an enemy is marked `special`.

Two loops over `activeTargets` call `removeElementAt(num)` and then keep going with the same index. The element that shifts down into slot `num` gets skipped. Decrementing (`num--`) fixes both loops, assuming they count upward. In the expiry branch, a locked target was only cleared when `bombDropping` was true, and it was only removed when unlocked. So a target that is locked with no bomb falling never goes away. For a locked target I'll always reset the lock and bomb state, then always remove the target.

The bomb path used `(targx - AIM_X)/3` in the left-hand branch as well. That value is negative there, so subtracting it moved `pathX` right. I'll use `(AIM_X - targx)/3` so the offset mirrors the right-hand branch. Tests should cover a left-side target's arc and two adjacent targets expiring on the same tick. They should also confirm that level 2 has at most four specials and that a non-zero `playMode` leaves the record alone.